Every stage that ever gets a close listener stays referenced by StageCloseManager's listener map for the rest of the application's life, even after the window is closed. In apps that open many short-lived windows, closed stages probably pile up and cannot be collected. Closed stages should be released, yet a stage shown again must still notify its listeners when it next closes.

Right now ensureHandlerInstalled uses stageListeners.computeIfAbsent to install a close handler once per stage and map it to an empty list. invokeCloseListeners only reads that list with get, and nothing ever removes the entry, so the map keeps every stage it has seen. I want invokeCloseListeners to remove the entry instead, so that closing a stage drops the map's reference. Clearing the list or keeping a separate "closed" flag would not help, because the key itself is what holds the stage. Removing the entry breaks reopening, though: a stage that is shown again would have no entry, and its handler would find nothing to call. So when the list is first created I also register a WINDOW_SHOWING handler on the stage that puts that same list back. The stage's own handler keeps the list alive, so the listeners survive without the map.

One edge case needs care. If a listener is added to a closed stage before it is shown again, computeIfAbsent runs once more and installs a second handler that wraps ours. Because the first invokeCloseListeners removes the entry, the listeners still fire only once per close. I need to rewrite the comment that says this cannot happen. A test should check that a closed stage leaves the map, that listeners fire again after the stage is reshown and closed, and that a listener added while the stage is closed fires exactly once.